The order-confirmation screen (ShopPlaceOrderConfirmActivity) reaches every layout, view ID, drawable and string through a separate ResourceIds holder rather than the module's own generated R class. That indirection hides resource usage from the IDE and lint, makes renames and unused-resource checks unreliable, and leaves this screen inconsistent with normal Android code. The activity should refer to its resources directly through the common module's R class, with no change in behaviour: same layout, header, prompt dialog, totals text, popup and toasts. The sibling activities in the module are being brought in line the same way.

Right now the activity imports com.galdelio.sszq.common.ResourceIds and reads everything through its nested classes: ResourceIds.Layout for act_shop_place_confirm and footer_signature, ResourceIds.Id for ivMask, the three default header views, tvTotalPrice, tvConfirm, etRemark, rvGoods, sdSignature and rlMain, ResourceIds.Drawable for button_back_light and bg_prompt, and ResourceIds.StringRes for the title, the signature button label, the confirm dialog texts, the totals, and the toasts. The names line up one to one with ordinary Android resource names, so the holder acts as a parallel lookup table and not as a separate set of resources.

The trouble with that table is that the toolchain cannot see through it. Android Studio's "find usages" on a layout or string, lint's unused-resource check, and resource renames all operate on R references. With every lookup routed through ResourceIds, those tools see this screen as using nothing, and whether the holder's values truly stay in step with the generated IDs is something I would have to verify by hand. Using com.galdelio.sszq.common.R directly removes that question. SignatureActivity, MessageCenterActivity and OrderTaskEntranceActivity are getting the same treatment, so the module ends up with one way of naming resources.

I am not going to rework ResourceIds itself or make it delegate to R, since that would keep the indirection the task is asking to drop. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, and StringRes becomes R.string. The MessageCenterActivity counterpart also shows Color2 mapping to R.color and Anim to R.anim, but this file uses neither. The ResourceIds import goes away and the R import is added at the top of the group. One call needs extra care. showAtLocation takes a View, and I pass it findViewById(R.id.rlMain) cast explicitly to View, so the parent argument is unambiguous whatever the return type of findViewById is. The other lookups already cast to their concrete types (ImageView, TextView, EditText, RecyclerView, SimpleDraweeView) and can stay that way.

The cases to watch are the formatted strings. total_price is formatted with totalPrice and place_order with totalCount inside updateTotals, so the R.string entries must be the ones carrying the matching format arguments. footer_signature is inflated against goodsList with attachToRoot false, and sdSignature is looked up on footerView rather than on the activity, so that ID has to belong to the footer layout. The prompt dialog still receives R.drawable.bg_prompt and the three strings set_order_confirm, cancel and confirm in the same order. The remaining string lookups, no_goods_choose and place_order_success, are just name swaps. All of these names must exist in the common module's resources, or the build will fail right away, which makes mistakes easy to spot.

Outside this file, every activity still importing ResourceIds needs the same conversion. Once nothing references the holder, I can decide whether to delete it, but I still need to search the whole project before doing so. Nothing else in the activity's logic changes, including the order submission, the upload service trigger and setResult(RESULT_OK).

For verification, a clean compile is the main guard, because any misspelled resource name is a compile error. Beyond that, an instrumentation check should open the screen and assert that the header title shows the order_confirm text, the right header button shows electronic_signature, and the totals text renders with the formatted price and count. It should also check that tapping confirm opens the prompt dialog with the cancel and confirm labels. Submitting with an empty order should still show the no_goods_choose toast.